SessionFlowTest leaves shared state changed once it finishes, so tests that run after it can pass or fail depending on order. It blanks the licence, hard-codes the time-sync interval and the send size limit back to fixed values, and resets the agent clock regardless of what it was before. Its time-sync test also asserts that a slow reply was ignored without knowing whether that reply was ever read. I want this class to put every setting it touches back as it found it, and the slow-reply check to actually observe the reply before it asserts.

Today the @AfterAll `disconnect` sets `conf.license` to an empty string, reloads `SecurityMaster` and closes the shared `TcpSession`. The comment says this keeps the session closed (PCODE 0) so later tests can read the queue themselves. The side effect is that every later test sees an empty licence. The host, port and cypher level are also left however this class configured them, and other test classes such as `TcpSessionTest` would inherit all of it. I want to snapshot `valvadex_server_host`, `valvadex_server_port`, `license` and `cypher_level` in static fields when the class loads, and restore them in `disconnect`.

Restoring the licence takes away the thing that kept the session's thread quiet, so something else has to do that job. Setting `conf.shutdown = true` and leaving it on seems right. The worry is a reconnect to a later test's peer, which would then drain the queue that test wants to read, and shutdown stops that. Leaving the licence blank did the same thing as a side effect but changed a real setting. I'll say why in the comment, so nobody "tidies" it back to false.

`timeSyncAdoptsOnlyFastReplies` is the flaky part. It sets the interval to 0 first and only sets `replyDelay = 300` inside the try. A sync could go out before the delay is in place, and that fast reply would carry the one-hour offset. It then waits for a type-5 frame at the peer, sleeps 300 ms and asserts the clock is unchanged. Nothing shows that the agent has read the delayed reply by then, so the assertion proves little. I'll set the delay and offset before dropping the interval to 0.

For proof that the slow reply was read, I'll have the peer push a marked licence map containing an "after-slow-sync" key behind it. Replies are read in order, so once that key shows up in `ConfbaseClient.getInstance().ns2licenseMap`, the slow time reply before it has been handled. Then I can assert that the offset still matches the one saved at the start. I'm only using the map as an ordering marker here. After that I turn the delay off and wait for the clock to move to 3600000.

The waiting loop is worth a helper, `syncTo(offset)`. It sends a `ParamPack`, so a sync goes out while the interval is 0, sleeps 100 ms, repeats until the offset is within 1000 ms, and gives up with false after 10 seconds. It needs to repeat because one pack may not be enough once earlier replies are still in flight. Cleanup has an ordering problem of its own. If I restore the interval while offset replies are still queued, one could be adopted later and corrupt the clock for other tests. So the finally block first clears the delay and the offset and restores the licence map, then calls `syncTo(0)`. Once a reply without the offset has been adopted, none of the earlier ones remain. Only then do I restore the saved interval and call `DateUtil.setServerTime` with the saved offset. That replaces the fixed 300000 and the unconditional reset.

`oversizedPackRaisesOverflowEvent` has the same kind of leak on a smaller scale: it writes back 5 MB instead of the previous `net_send_max_bytes`, so I'll save and restore that too. Beyond this class, `TcpSessionTest`, the tagcount sender test, `NetworkPolicyPacksTest` and `NodeCounterPackTest` need the same save-and-restore treatment for the licence map, the prefix and the spec cache. The tests should pin down that the marker arrives, that the clock is unchanged after the slow reply, and that it moves after a fast one.